Two things in the drawing overlay need fixing. Changing the laser duration in settings while the overlay is running should take effect on the next laser stroke, without restarting the overlay. In the text tool, pressing the keyboard's action key (Done) does nothing today, so users have to tap the send control. It should place the typed text and close the text window, just as Enter and the send control already do. The drawing tests should check both behaviours. They should also check that a pen stroke really records a non-empty path, not just that a path object exists.

Today the laser duration is read in reloadPreferences, which sets drawingSurface.laserDurationMs from the laser_duration_seconds preference. The existing test writes that preference before opening the overlay, so it only shows that a value present at start-up is honoured. That is not how people change it. They open settings while the overlay runs and move the slider. This work moves the duration out of reloadPreferences, so the test should follow the real path. It starts main, switches the overlay on, clicks the floating button, opens settings and sets seekC to 0. It then draws with tool 2 and checks that the stroke is still at alpha 255 after 900 ms and at alpha 0, and removed from shapes, 600 ms later. How the slider's value reaches the surface still needs a look while I wire it. Probably settings pushes it to the running service directly instead of going through a reload.

For the text tool, TextKeyListener handles only hardware key events: Enter on ACTION_UP clicks editorSendOff, and Back closes the window. A soft keyboard's Done arrives as an editor action, not a key event, so nothing happens. I'll make the listener also handle editor actions and route them through the same click on the send control. That keeps one way of placing text instead of duplicating the placement logic. The listener also has to be registered on the input as its editor-action listener where the text window is built.

The new test opens the overlay, selects tool 6 and taps once to open the text window. It sets the input text and fires IME_ACTION_DONE, then asserts that the single shape carries that text and that textInputBinding is null afterwards. The null check pins down that the window really closes, not only that text is added.

The last pen assertion used assertNotNull on the shape's path. If path is non-nullable that check proves nothing, so I'll assert that the path is not empty. That also drops the now-unused assertNotNull import and adds imports for EditorInfo and SeekBar.